The XML files produced for the odontology export are written through a character writer that uses the platform's default encoding, so on machines whose default is not the one the XML declares, accented names and other non-ASCII text come out garbled or invalid. The output should always match its declared encoding. The query statement behind the originating-entity data should also be released once it has been read, not left open.

The file-writing routine in Odonto marshals the JAXB element into a FileWriter opened on "arqs/" plus the file name. FileWriter encodes characters with the JVM default charset, but the marshaller writes an XML declaration naming its own encoding, so the bytes and the declaration can disagree on a system whose default differs. If I hand the marshaller a FileOutputStream, it does the encoding itself and the content agrees with the declaration. I could instead wrap the stream in an OutputStreamWriter with a fixed charset, but then I would have to keep that charset in step with the marshaller's encoding property, and the byte stream avoids that. The try-with-resources shape stays the same, and so does adding the name to Compactador.ARQUIVOS only after the stream closes. The arqs/ directory still has to exist beforehand, so I only update the comment to name the stream and otherwise leave it as it is.

Separately, where the originadora fields are filled from dadosRO, the statement behind that ResultSet is never closed. I close it with dadosRO.getStatement().close() right after the last field is read. I should check that dadosRO is not used again later in the method. A test should marshal a record with accented text while the default charset is set to something else, and check that the file parses back with the same text.